The K-line chart test builds its expected week bars from day bars, but its week grouping goes wrong when a trading week crosses New Year, and it can also depend on the machine's locale. Then expected weekly bars split one week into two and tests fail or pass by accident. Week grouping should match calendar weeks everywhere.

Today weeksOf in KlineChartTest sets a default-locale Calendar to each bar's time and keys the week as YEAR * 100 + WEEK_OF_YEAR. Around New Year this key is wrong. Late-December days can belong to week 1 of the next year while YEAR still gives the old year, so days of one trading week get different keys and start a new week bar. WEEK_OF_YEAR also depends on the locale's first day of the week and its minimal days in the first week, so the result can change from one machine to another.

I will key each day by the Monday of its week instead. I convert the epoch seconds to a LocalDate in the system zone and take with(DayOfWeek.MONDAY). That date is the same for every day of a Monday-to-Sunday week, whatever the year or locale, and since the bars run Monday to Friday a Sunday edge never comes up. lastKey starts as null, and the check becomes !key.equals(lastKey), which treats the first bar as a new week. Calendar is then unused, so its import goes. A test case should include a week that spans 31 December and 1 January and pin it to a single week bar.